The blacklist screen misbehaves in two cases. If a refresh returns an empty first page, the old rows stay on screen even though the toast says there is no one blocked. If a request fails, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always match what the server last returned, and failures should leave paging where it was.

Right now `httpUploadData` posts `getBlackUserListRequest` and, inside the response callback, reads `getBlackUserListRequest.getPageNum()` again to decide whether to clear. That shared request object can be changed by a refresh or a load-more while the call is still in flight, so the page the callback sees may not be the page that was asked for. I'll capture the page number in a final local before posting and use it everywhere in the callbacks.

For an empty first page, the current branch only shows the toast. I'll also clear `mUserList` and call `notifyDataSetChanged` on `mPeopleCareAdapter` so stale rows go away. The error callback only logs and prompts. I'll add `setRefreshing(false)` there. Load-more probably bumps the page number before calling, so on a failed page above 1 I'll step it back to `pageNum - 1`. I'll only do that if the request still holds the same page; otherwise a refresh that has already reset it to 1 would get overwritten.

Tests should cover four cases. First, refreshing to an empty first page empties the adapter. Second, a failed page 3 leaves the request at page 2. Third, a failure on page 1 doesn't touch the counter. Fourth, a failure that arrives after the page has changed leaves it alone.